When the configured protocol name is not one the Thrift client wrapper recognises, it quietly falls back to the simple JSON protocol. That protocol cannot be used to talk to a normal Thrift server, so a typo or missing setting leads to confusing failures. The fallback should instead be a protocol that typical servers actually speak.

Right now getProtocolFromName compares the name against the simple class names of TBinaryProtocol, TTupleProtocol and at least one other protocol (the compact one, going by the imports). Anything that matches none of them gets a TSimpleJSONProtocol factory. Simple JSON is write-only: it emits readable output but cannot read a reply. So an RPC client built on it fails on every response. Mistyping the protocol name, or leaving it out, turns a clear setup error into a runtime failure that is hard to trace.

I'm making TBinaryProtocol the default in the else branch. It is the Thrift standard and the most likely thing a server speaks. I'm not throwing on unknown names, which would be stricter, because callers probably rely on leniency. Once the TSimpleJSONProtocol import is unused it goes, and the comment about the fallback needs updating. A test should check that an unknown name, and probably a null or empty one, gives a TBinaryProtocol instance, and that the known names still map to their own protocols.